The app's network calls embed full server addresses, including host and port, directly in each model class, and those addresses differ from one another. Pointing the app at another server means editing many files by hand. Endpoint addresses should be defined in one shared place and referenced everywhere.

In the rvscan model, sendPlay and sendClose pass full literal URLs, host and port included, to OkGo.post for sendPlayVideo.do and sendClosePlayVideo.do. The livevideo model repeats the same two strings, and other models such as the home page, tally book, trace replay and login code do the same for their own endpoints. Some of those use a different host, so the app currently talks to two servers. A single shared class of constants in the common package fixes this, and each call site refers to it by name. I'd rather do that than keep a per-class base string, because the same paths are used across packages.

I'll add the import and use Urls.SEND_PLAY_VIDEO and Urls.SEND_CLOSE_PLAY_VIDEO here. The params, tags and callbacks stay untouched. Those constants still need to be defined in Urls, with the same paths, before this compiles. I also need to decide which host they resolve to. A quick check that the constants build the expected paths would catch typos.